Across the app, screens get the logged-in user's id, sex, nickname, avatar and WeChat pay state through a helper call named getInstance on UserInfoHelper. The name suggests it returns a helper singleton, but every caller immediately reads `.data` off the result as the current user's profile. This misleads anyone reading or adding call sites. The accessor should be renamed so it plainly says it returns the user's info, and every existing caller should use the new name. Nothing the user sees should change, including payments, comments, likes, circle settings, sign-in and video wall.

Right now every screen that needs the current user reaches for `UserInfoHelper.getInstance(context).data`. Some files reach it as `AppUserHolder.UserInfoHelper.getInstance(...)`. In CircleDynamicDetailActivity alone it feeds the WeChat H5 pay check (`wxPayState == 2`), the user id for adding comments, liking and unliking the dynamic and comments, building CircleCommentAdapter, refreshing detail, loading comments, paying for a dynamic, and the `canView` ownership test. The pattern is the same in the circle list, user dynamics, circle settings, group settings, the WeChat unlock request, the comment adapters, the video wall sex check and both sign-in fragments.

The problem is only the name. Callers never treat the result as a helper object. They always dereference `.data` for profile fields, so "getInstance" reads like a singleton accessor and hides that this is the user-info lookup. Someone adding a new call site could reasonably think they hold a helper and go looking for methods on it. I want the call to say what it returns, so I'm renaming it to `getUserInfo` and leaving its argument and return type as they are. Every `.data.id`, `.data.sex`, `.data.nick`, `.data.pic` and `.data.wxPayState` chain then stays valid.

I could keep `getInstance` as a deprecated alias next to the new name, which would let me migrate gradually. I'd rather move every caller in one pass. The call sites are mechanical, and leaving both names around keeps the confusion alive. If the old name goes away, the compiler points at any caller I miss instead of it quietly lingering. Whether the old name is referenced from anywhere else, such as Java code or other modules, still needs a search before I drop it.

Edge cases are limited because behaviour must not move. The arguments vary between the activity itself, `this@CircleDynamicDetailActivity` inside anonymous listeners, `requireActivity()` in fragments, an `activity` field in adapters and ReplyDialogCallback, and `BaseAppLication.getAppContext()` in the pay callback. They all stay as they are. The string templates that wrap the id, such as `"${...data.id}"`, keep their form. So do the places that compare the id directly (`dynamic.userId == ...data.id`, `circle!!.userId == ...`) or call `.toString()` on it. I'm not touching how the helper fetches or caches the user, so any null or empty-state behaviour of `.data` stays exactly what it was.

Besides this activity, the rename has to reach ReplyDialogCallback, CircleListFragment, UserDynamicFragment, CircleWChatSetActivity, CircleCommentAdapter, CommentAdapter, GroupSettingActivity, CircleDetailSettingActivity, VideoWallFragment, CircleSignInDetailFragment and CircleSignInStatsFragment. The helper's own definition has to change too. Other screens probably use the same call, so I'll search the whole project for `getInstance(` on UserInfoHelper, including the `AppUserHolder.`-qualified form, rather than trust a list.

For verification, the build itself is the main check that no caller was missed. Beyond that, a small test should confirm that the renamed accessor returns the same stored user as before: after saving a known user, `getUserInfo(context).data.id`, `sex` and `wxPayState` match it. A quick manual pass is still worthwhile on the flows whose branching depends on these fields. Those are the WeChat H5 versus native pay choice in the dynamic detail screen, the owner check that switches between dissolving and quitting a circle, and the sex-based diamond text in sign-in.